The traffic map database implementation cannot hand out a DAO for circle-shaped entries, so nothing can read or write circles through it. It needs to expose one the way it already does for shapes, shape info and shape lines, with one shared instance per database.

TrafficMapDatabase_Impl keeps a volatile field for each DAO, such as _shapeDao, _shapeInfoDao and _shapeLineDao. Each accessor uses double-checked locking: it returns the cached instance if the field is set. Otherwise it synchronizes on this, builds the _Impl once and returns it. There is no such field or accessor for circles yet. The abstract TrafficMapDatabase probably declares, or will declare, a shapeCircleDao() method, and a ShapeCircleDao_Impl probably exists alongside the other generated DAOs. Both need a look, since this class cannot compile without them.

I am following the same pattern instead of creating the DAO eagerly or without locking. It keeps the class consistent, it means the DAO is only built when someone asks for it, and the volatile field plus the null re-check inside the lock gives one instance even under concurrent first calls. I put the new field beside _shapeDao. I will also check whether the circle entity needs registering in the schema and table list elsewhere in this class. A test should confirm that repeated calls, including calls from parallel threads, return the same ShapeCircleDao instance.